Plain text rendering is mislabelled. The account-withdrawal confirmation message ("정말로 탈퇴하시겠습니까?…") draws its text through a helper that lives in the button code, even though it is not a button. Text drawing should come from a text-specific home so screens express their intent, and so button code can change without touching every text call.

ScreenContent currently imports material.ButtonKt and calls ButtonKt.text to draw the withdrawal warning. That call passes the string, a run of defaulted parameters, the body style read from LocalTextStyleKey.KEY, the composer, and the flags 6 and 65534. Nothing about this is button behaviour. It only lives on ButtonKt because that is where the text composable was placed. I plan to point the call and the import at material.Texts and keep every argument exactly as it is, so the rendered output and the default-mask semantics don't change. I am not adding a wrapper in ButtonKt that forwards to the new location, because that would keep the misleading dependency alive.

The same relocation applies elsewhere. CardContentRenderer, for example, switches its ButtonKt.b calls to TextKt.b, and the other call sites probably still need a look. The text function on Texts must keep the same signature, or these positional calls will break. A test should check that the confirmation dialog still shows the full multi-line message in the body style.